CrashlyticsTree is written against opaque names: it extends a_2.b_2, overrides k, and calls crashlytics.e. Nobody can tell what it plugs into or does. It should read as the Timber tree it is, so error logs and exceptions still reach Crashlytics and the code stays maintainable.

Right now the class extends a_2.b_2 from an unclear wa package and overrides a method named k that takes priority, tag, message and a throwable. For Log.ERROR it calls crashlytics.e(message) and records t when it is non-null. Other priorities are dropped. The shape is clearly a Timber tree. The surrounding code is already moving to real names: BaseViewModel's ErrorMapper now calls timber.log.Timber.e(e) in place of wa.a_2.a.b(e). So this file should import timber.log.Timber, extend Timber.Tree, and override log. The Crashlytics breadcrumb call should be FirebaseCrashlytics.log, which is the real method for attaching a message.

The when block and its ERROR-only filtering stay as they are, and so does the null-safe recordException. I don't want to widen what gets reported while renaming. I still need to check where this tree is planted, probably the Application class, because any remaining a_2 references there have to change too. A test should plant the tree and check two things. Log.ERROR should produce both a log and a recordException call when a throwable is present, and only a log when it is absent. Lower priorities should reach Crashlytics not at all.